The router component aliases two imports: the lottery interactor contract is imported as LotteryScreen and the fourth rib as PromoScreen. The `when` branches then test against names that exist nowhere else, so readers must check the import block to see which real types are matched, and searches for those types miss these uses. Imports and type checks should use the types' real names. Routing behaviour must not change.

In the child-binding `when`, RouterComponent matches configs against LotteryScreen and PromoScreen. These are only import aliases for app.lottery.LotteryInteractorContract and fourth.FourthRib. Each branch calls bindCompat on config.lifecycle and maps connectorState through ToUiJaldaNix. The lottery branch goes to toGiftState and the promo branch to toPointsState. The alias names suggest screen concepts that don't line up with the real types, so I'll drop the aliases and write the real names. The same cleanup is going on elsewhere in the codebase: bindCompat as bindStore in StoreNode, and ComponentScope as RibChildComponent in another RouterComponent. This keeps things consistent.

Renaming the real types is the other option, but it would reach far beyond this router, so I won't do it. Before removing the aliases I need to check that nothing else imported into this file already uses the names LotteryInteractorContract or FourthRib. The other branches in this file probably don't need to change. There is no runtime effect, because `is` checks resolve to the same classes. A compile is the real check. Existing routing tests that cover the gift and points branches should still pass unchanged.